The login and registration view code uses placeholder names like paramBoolean, paramCompoundButton, localView1–4 and inflater3. These hide what each value means, which makes the agreement checkbox logic and the layout toggling hard to follow and risky to edit. Rename them to meaningful names without changing behaviour.

In AgreementCheckListener, onCheckedChanged takes a CompoundButton and a boolean. When the box is checked, it makes owner.submitButton clickable and swaps in the "slyx_login_bt_l" background. Otherwise the button is made non-clickable. The parameters are called paramCompoundButton and paramBoolean, which says nothing about them. I'm renaming them to buttonView and isChecked, the names the Android listener interface documents, so the branch reads as "if the agreement is checked". The same cleanup runs through LoginView: the constructor arguments become activity and dialogMode, setAccountInfoVisible's flag becomes visible, its four views get names after their layout ids, and inflater3 becomes inflater.

This is purely a rename, so nothing should behave differently. In the LoginView constructor the parameter now shares its name with the dialogMode field, so the assignment has to be this.dialogMode = dialogMode. Otherwise the field is never set. Every use of inflater3 elsewhere in LoginView also has to be renamed, or the build breaks. I still need to check any other users of that field. A test should confirm that the submit button is clickable only while the agreement box is checked, and that dialogMode is stored from the constructor.